The formation screens hold the value from ReportSettings.getNewsroom() in a field called rosterName and load the settings into a local called roster. Both names are misleading, since the value is a newsroom and the object is report settings. Readers can confuse it with the actual roster. Rename them so the code says what it holds, with no change in behavior.

In the midfielders screen, onCreate builds a ReportSettings, loads it for app.teamId from app.preferences, and stores getNewsroom() in a field named rosterName. The list-building method then passes that field to app.database.getRosterStats together with teamId and false. The names suggest a roster name, but the value is the newsroom from the report settings. Calling the ReportSettings object "roster" makes this worse. The same pattern repeats in the sibling screens for defenders, bench and goalkeepers, and in Rosa_main, Rosa_calcolo (where the field is formationKey) and Rosa_formazione_view.

The fix is a plain rename: the field becomes newsroom and the local becomes settings, with identical calls and order. I am not pulling the load into a shared helper, because that would go beyond a naming cleanup. The sibling screens get the same rename so they stay consistent. Any comment that still speaks of a "roster name" should be reworded. No test should change. The lists must still come from getRosterStats with the same newsroom argument.